On the store info screen, the 店铺LOGO row stays blank. It hides the text and shows the avatar ImageView, but never loads the shop's logo image into it. Owners should see their logo there. A test should confirm that the image actually appears.

In StoreInfoAdapter, the image-type row hides infoContentTv and makes the row visible. Nothing ever puts contractInforEntity.infoImg into storeAvatorIv, so the view has no drawable. The fix is to load infoImg through GlideApp, bound to itemVB.root, into storeAvatorIv in that same branch. Binding Glide to the item's root view ties the request to the lifecycle of the activity or fragment that hosts it. Glide also handles the fetching, caching and main-thread delivery that a hand-rolled loader would have to do.

In StoreManageTest, after checking the listed texts, I find the row whose texts include 店铺LOGO and take its store_avator_iv. I then wait until its drawable is non-null. Because Glide loads asynchronously, the test waits with AppHost.waitFor rather than asserting right away. Then it goes on to the rename flow as before.